In the expandable subject/standard list, a subject's "all selected" state is worked out from the wrong subject's standards. After standards are checked, a subject row can show as fully selected, or not, based on another subject. Each subject should reflect only its own standards.

In this part of the adapter the checkbox click listener is attached, and then the code counts how many standards are checked. If the count equals the number of standards, it calls setSubjectSelected(true). The counting is keyed on groupPosition, but the surrounding row logic works with cposition. That is probably the index into subjects that this row actually stands for. Where the two differ, the bounds check, the loop over getStandard() and the setSubjectSelected call all hit a different subject. The row then gets a selection state taken from the wrong data.

I'll key all five uses on cposition: the size guard, the loop bound, the isStandardChecked lookup and the two in the final setter line. Fixing only one would leave a mismatch between the guard and the indexing. The guard stays a strict less-than against subjects.size(), so an out-of-range index is still skipped. I still need to check how cposition is derived and that it is always in range when this block runs. A test should bind a row whose cposition differs from groupPosition, check all of that subject's standards, and confirm that only that subject becomes selected.